Clickable modifiers are built through several different UiKit helpers (clickable, tappable, clickableWithLabel) that seem to take the same arguments. Every call site should go through one shared clickable helper, so tap and semantics behaviour stays consistent across screens and is easier to maintain.

In this worksheet file, both clickable rows build their modifier with UiKit.clickable. It gets the base modifier (r1.n_2.a or modifierCompanion), false, 3, a null label, the remembered onClick action and the mask 5. Elsewhere the same kind of call is spelled UiKit.tappable in the deck screens and UiKit.clickableWithLabel in the drawing code. The argument shapes look the same everywhere: modifier, boolean, role int, optional label, action, and a trailing default mask. So these are probably near-duplicate wrappers around one operation. I plan to point every call at ComponentsKt.clickable$default and keep each argument list exactly as it is, so role, label and mask behave as before.

The remembered onClick handling and the semantics rebuilt on composer.h(selected) stay untouched. What I still need to check is that ComponentsKt.clickable$default reads the mask the same way each old helper did. If it does not, a dropped label or role would quietly change accessibility output. A test should confirm that the click still fires the action and that the role and selected semantics stay the same.